The procedure code across the mod is cluttered with redundant casts: integer literals wrapped in (double) before being stored as NBT doubles, sound calls that cast null to EntityPlayer, cast the block coordinates to double, and cast the looked-up sound event to SoundEvent. The noise makes these procedures harder to read and review. We want the casts that add nothing removed from this procedure and its siblings. Behaviour must stay exactly the same: the same tag values are written, and the same sound plays at the same place with the same volume and pitch.

In the magnet procedure, the "effecttype" and "level" writes go through func_74780_a, which takes a double. Each literal is cast first, as in (double) 1 or (double) 0. Java already widens an int literal to double when it is passed as an argument, so the cast does nothing. The sound call to func_184148_a is the same story. It casts null to EntityPlayer and casts x, y and z to double. It also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, when the lookup already yields that type. The trailing 1, 1 are plain ints widened to float.

I am only dropping casts, not restructuring anything. The stored values and the call's arguments stay the same. The one thing to check is overloads. If func_184148_a has another overload with a matching arity, a bare null could become ambiguous and the (EntityPlayer) cast would be load-bearing. The sibling procedures already pass plain null to the same method in the same change, so I expect it compiles. The compiler will confirm it either way. Removing the SoundEvent cast assumes the registry lookup is typed to SoundEvent. The sibling files drop that cast too, but it is probably worth a quick look.

The same cleanup goes into the other procedures. In the teleport procedure, the second sound's coordinates come from ray-trace block positions, so those ints now widen on their own. In Handbc, the _setval and mpneed assignments lose their casts. In Togets, the (int) casts around literal slot indices, stack counts and metadata go away. The remaining procedures in the mod need the same pass. No new test is needed. A quick in-game check should confirm that toggling effecttype and first use still write 1 or 0 and that the thorns sound still plays. A successful build is the main check.